The login screen's network callbacks can crash the app. If the user leaves the screen before the server replies, the success or failure handler still runs and touches a screen that is no longer attached. If a 200 reply is empty, is not JSON, or has no response object, parsing fails and the app crashes instead of telling the user. The progress dialog is also only hidden, so it stays in memory. Late replies should be ignored, and a malformed reply should show the usual "currently not available" error screen.

In onSuccess, a 200 status goes straight into gson.fromJson, and the code then calls agAppResponse.getResponse().getCode(). An empty body probably makes fromJson return null. A missing response object makes getResponse() null. Non-JSON text throws a syntax exception. Nothing catches any of these, so the user gets a crash. onSuccess and onFailure also use getFragmentManager() and container without checking that the screen is still attached. A reply that arrives after the user navigates away will fail at that point. onFinish calls pd.hide(), which leaves the dialog alive after every request.

I'll return early from onSuccess and onFailure when isAdded() is false. I'll wrap both the parse and the getCode() call in one try block that catches Exception, because a narrow JsonSyntaxException catch would miss the null cases. On failure it will replace the container with Response_Error__Fragment showing "Failed!" and "Sorry we are currently not available\nPlease try later.", using commitAllowingStateLoss like the other screens, and then return. That way responseCode is never read uninitialised. I'll switch hide() to dismiss(). The registration, auth and main-menu screens need the same guards.

Tests should feed an empty body, plain text, and a JSON body without the response object, and check that the error fragment appears without a crash. They should also check that a callback after detach does nothing, and that the dialog is dismissed when the request finishes.